In the WeChat login test inside LoginTest, the second launched LoginActivity is held in a variable called `login2`. That name is vague next to the `entry` activity. It should get a descriptive name so the test says plainly which activity must finish after a successful WeChat reply.

The test clears SharedPreferenceUtil.token and launches LoginActivity a second time, storing it as `login2`. It builds a WXEntryActivity and first feeds it an ERR_USER_CANCEL response, which per the comment only shows a toast. It then sends ERR_OK with code "wx-code-1" and waits for a token. Finally it checks that the stored user's oauth contains "weixin_app:wx-code-1" and that both `entry` and `login2` are finishing. The numeric suffix doesn't say what this activity is, so the final assertion is harder to read. I'm renaming it to `secondLogin` so it's clear it is the login screen opened for the WeChat path.

This is a rename inside one test method. Both the launch and the isFinishing assertion need the new name. Behaviour doesn't change, and what the test checks stays the same: after the OK reply, both activities finish.